The cursor that writes InternalPushTime entities has confusingly named property IDs and local offsets. The constant holding the day property's ID is named after a "time value", and the one holding the time property's ID is named "key", so a comment is needed to explain the pairing. Rename these so each name matches the property it refers to. Persistence behaviour must stay exactly the same.

Right now InternalPushTimeCursor keeps timeValuePropertyId set from InternalPushTime_.day.id and keyPropertyId set from InternalPushTime_.time.id. A comment above them warns the reader to pair them by their right-hand side. In put(), keyOffset carries the string time and timeValueOffset carries the boxed Long day into collect313311. The values are right, but the names point the wrong way: "time" appears in the name tied to day, and the real time property is called "key". Anyone editing put() could easily swap the two. I'd rather fix the names than keep a comment that makes up for them.

I'll rename the constants to dayPropertyId and timePropertyId, and the locals to dayOffset and timeOffset. The warning comment then has no purpose, so it goes. The comment about unboxing day only after the null check still holds and stays. The argument positions passed to collect313311 don't change: time goes in the first string slot and day in the first long slot. A null day still sends property 0 with value 0. This is a rename only, local to the file because the fields are private, so nothing else needs to change. A round-trip test is worth having: put an entity with both fields set, one with a null time, and one with a null day, then read each back and check the values are the same as before.